The example program has no way to show the missing-device panel. Running it with "panel" should lay the panel out at 300 by 120 pixels and paint it. It should print the panel's minimum and preferred sizes and save the picture as a PNG, with an optional output path. This lets someone check the panel's look and layout without starting the whole application.

Today the `main` switch in `Example` knows only "lex" and "files". Any other argument prints "jobs: see the README". I'm adding a "panel" case next to "files" and following its pattern. An optional second argument gives the PNG path, and the default sits under target/example. The job creates the panel through `unnamed.MissingDevicePanel.create()` and prints `getMinimumSize()` and `getPreferredSize()`. It then calls `setBounds(0L, 0L, 300L, 120L)` so that `ViewComponent.setBounds` runs `layoutChildren`. It paints into a 300 by 120 `GraphicsContext`. Last, it writes `gc.getImage()` with `ImageIO`. Bounds must be set before painting, or the container fills a zero-sized rectangle and the centred label has no place.

The default path's parent directory may not exist yet, so I call `mkdirs` on the absolute file's parent. A relative name with no directory still gets a parent that way. I use fully qualified names so that `Example` needs no new imports. The pixel checks belong in the panel's own test: the background in the corners, the themed light text centred near (150, 60), and the minimum and preferred sizes equal to the label's text size. This job is only for looking at the result by eye.